After a user pays for VIP, the tool tab still shows its ad entry. It goes away only once the user's details are refreshed and show VIP, so a paying user keeps seeing an ad. The rest of the app should learn that a payment succeeded, whether it went through the in-app VIP flow or the H5 pay confirm page, so the ad can be hidden at once.

Today the tool tab hides its ad in one case: when an UpdataUserInfoEvent arrives and the user's details show VIP. Nothing tells the app about a finished payment as such. In `H5PayConfirmActivity.paid(orderSn)` the code only reports the success through `DataManager.reportPaySuccess`. In `VipPresenter`, an order detail with `getPay_status() == 1` only calls `mView.onPaySuccess()` and `onOrderDetail`. I want one `PaySuccessEvent` on the existing EventBus, posted from both places, so any screen can react without caring which pay path was used.

In `paid` I post it first, before the report call. The page already treats the payment as done at that point, so the ad should not wait on the report's network round trip or on whether it succeeds. The event can arrive more than once, so whatever hides the ad must be safe to run again. The subscriber on the tool tab side still needs to be wired up. The test should buy VIP through the WeChat path, mark the order paid, and assert that `rl_show_ad` on the main activity's tool tab changes from VISIBLE to GONE.